The app's Robolectric job tests each keep private copies of the same helpers. The account tests and the Me-tab tests each define the demo phone number, and each has its own way of catching the app's System.exit through a security manager. The account tests also have their own toast wait and their own "open the home page and wait for the real-name status" steps. These copies have already drifted apart: one records the exit status, the other only reports whether an exit happened. The account tests should rely on the shared test base for these, so every test class behaves the same way.

AccountJobsTest currently has its own DEMO constant and its own toastIs. It also has an exitStatus helper. That helper installs a SecurityManager that records the status in checkExit and refuses the exit. It then runs the tap, spins waitFor until the status is non-negative, and removes the manager in a finally block. MeJobsTest has a near-copy, exits, that only returns a boolean. The shared base is taking over the demo number and toastIs, and it now imports Permission, so probably one exitStatus lives there as well. I can delete the private copies and the Permission import here.

The tricky part is the logout test. In the old helper, the wait for the exit sat inside exitStatus itself. The shared version probably just runs the tap and catches the refused exit, so the logout test has to do its own waiting. The exit happens on the logout thread's answer, not during the click. So the tap now clicks btn_exit and then calls waitFor(() -> false). That wait never succeeds on its own. It ends when the refused exit throws a SecurityException out of the looper, which exitStatus catches. If the exit never comes, waitFor times out with an AssertionError. That is a clear failure rather than a status of -1 that only the assertEquals(0, ...) check would catch. I need to check that the shared exitStatus lets an AssertionError pass through and only swallows the SecurityException.

The change-password setup currently builds UISubMain and waits for AP.relation to reach "SUCCESS". MeJobsTest does the same thing in its home helper. Both can use a shared homeKnows(status), which I expect in AppTestBase. It should build the home page and return it once AP.relation equals the status. That helper needs a look so that it really waits on AP.relation, as the inline code does.

The tests themselves should still assert the same things. Logging out exits with status 0, starts UILogin, finishes UISubWo and clears the login status. The change-password path should still reach UIResetPwd from the Me tab. The toast checks should keep failing with the actual toast text when they time out.